Two Mine-tab features have no end-to-end tests against the local server: the presale ("dingyue") list and changing the bound phone number from the account page. The presale list should show a paid presale ticket together with its purchase-limit text. Changing the phone number requires passing a slide check for both the old and the new number and entering the SMS code each time. Afterwards the signed-in user's mobile number should be the new one. Both flows should be exercised through the real screens, so that regressions in them are caught.

MineTest already drives the Mine tab through helpers such as fromMineTab, next, texts, shows and runUntil. It checks screens against LocalServer by reading visible text and waiting on asynchronous conditions. What it lacks is a test for the presale entry (dingyue_ll) and for the bind-mobile row on the account screen. The presale case is simple. I open the screen from the Mine tab and assert that "Iron Orbit presale ticket" is shown and that the presell_limit_1 string appears in the collected texts. On failure, texts(presell) serves as the assertion message. That ticket has to exist in the local server's fixtures, so the server data probably needs a paid presale entry with a limit of one.

The phone change is harder. Tapping tv_count does not send an SMS directly. It first opens a dialog holding a WebView with id webview that loads the slide-check page. The page then reports its result to the app through the JS bridge under the handler name captchaResult. Robolectric never runs the page's JavaScript, so on its own the flow would stop at the dialog. I could stub out the check or register a fake result in the app. That would skip the app's own handler, though, which is exactly the glue I want covered.

Instead, a small helper waits until ShadowDialog.getLatestDialog() is showing and contains the WebView. It reads the last URL loaded into the WebView, maps it through ServerSetting.map, and downloads the page itself. It then pulls out the object literal passed to callHandler('captchaResult', …) with a regex and feeds it to the bridge's native side. That side is looked up through the shadow's registered JavaScript interface "_bridgeNative" and cast to BridgeWebView.NativeSide. This keeps the page as the source of truth for the payload rather than hard-coding JSON in the test. If the regex does not match, the assertion prints the whole page, which makes a changed page easy to diagnose. The regex assumes the object contains no nested braces, and I accept that limit.

Timing matters at every step. The dialog appears asynchronously, so I wait for it. The SMS is also asynchronous, so I wait until LocalServer.smsCode returns a code for the number before typing it into et_code. After btn_next, the second stage only becomes usable once et_phone is shown. The same dance then repeats with tv_count2, et_code2 and btn_next2 for the new number 13800000019. For the second check, getLatestDialog gives the newer dialog, so the helper needs no state. I should still confirm that the first dialog is dismissed rather than left showing underneath.

Other parts probably need work too. The local server has to serve the slide-check page and record SMS codes per phone number so smsCode can return them. It also has to accept the verification for the old number and the rebind to the new one. The account 13800000004 with password pass2017 must exist for AppStart.logIn. The app must refresh its stored user info after rebinding. Whether ServerSetting.map is usable from the test as-is still needs a look.

The tests should pin down a few outcomes. The presale list renders the paid ticket and its limit. Each phone-change stage goes through the dialog and bridge before any code is sent. The reset activity finishes once both stages are done. Most importantly, LoginManager's user info reports 13800000019 as the mobile number at the end, which proves the change reached both the server and the local session.